When a cartable task carries only the sealed-check operation ("PoliceCheckSealed") and not the related operations it usually comes with, pressing Send must still ask the visit-result question ("نتیجه بازدید چیست؟") before anything is sent onward. Today nothing pins this down, so a change could let such a task skip the question and go straight to SendKartabl. That would send it without the inspector's answer.

The default stub tasks.json gives task 1001 all three operations together: "PoliceCheckSealed", "PoliceChackLastSealedOperation" and "PoliceSendValidation". So every existing send test runs with the full set. The question dialog is probably triggered by the sealed-check entry alone, but no test checks that when the other two are missing. I want a test that builds a variant of the fixture with only "PoliceCheckSealed" left. It opens task 1001 as "ali" and presses send. It then checks that the spinner_ask dialog appears with the expected question and that SendKartabl was called zero times. I would rather derive the variant from the stub data than keep a second fixture file that could drift from it.

I write the altered JSON into a temp directory and point the "stubs.data" property at it. Then I call TaskService.reset() and clear the property right away, so later resets go back to the default data. Other tests probably reset the service themselves; that still needs a look. One weak spot is the string replace. If the fixture's exact spacing or order changes, the replace does nothing, and the test would run against the full list without anyone noticing.